The search screen's component, like the other feature components, types its image-loader provider and the upstream `provideImageLoader()` accessor as `com.jess.arms.b.c_2`. The value actually comes from `appComponent.b()`. This type should be corrected to `AppManager` so the wiring compiles and feeds consumers the right object.

Right now `SearchComponentImpl` keeps a `Provider<com.jess.arms.b.c_2>` field called `imageLoader`. Its nested provider class gets the value from `appComponent.b()` and checks it for null inside `provideImageLoader()`. What matters is the type `b()` returns. The same retyping goes into the report, series course, find, voice and other components at the same time. So the app component's `b()` probably hands back an `AppManager`, not an image-loader type. That leaves every consumer declared with the wrong type. I'm changing the field and the accessor's return type to `AppManager` and adding the import from `com.jess.arms.integration`. I'm not trying to track down a real image loader elsewhere, because the accessor has to match what `b()` gives.

I'm keeping the names `imageLoader` and `provideImageLoader`. That keeps the change small and consistent with the sibling components, even though the names are now misleading. I still need to look at what consumes this provider, probably the presenter or its factory, to make sure it expects `AppManager`. A compile of all the components is the main check. A test should also confirm that the search presenter is built with the instance returned by `appComponent.b()`.